The order screen misbehaves in several small but user-visible ways. After the city changes, the selected district name can still be the old one, so the wrong area gets submitted. A malformed server response leaves the spinner on screen and the submit button locked. The cart list can crash when the quantity text is not a plain String. Back presses are sometimes swallowed without any prompt. Cancelling the photo crop crashes the activity, and a failed image upload still records the image URL. All of these should behave correctly.

When the district wheel is repopulated for a new city, the code resets the wheel to item 0 but leaves mCurrentDistrictName untouched. If the user never scrolls the district wheel, the order carries whatever district was picked for the previous city. I'll assign areas[0] right after setCurrentItem(0), so the field matches what the wheel shows. In the order submission callback, a JSONException is only printed. The iscilck flag and the loading view stay in their "request in flight" state, so the user sees a permanent spinner and can't retry. I'll set iscilck back to true and hide loading in that catch.

In the list adapter, tvNumber.getText() returns a CharSequence, and casting it with (String) throws ClassCastException whenever the TextView holds a spannable or other non-String text. Using toString() works for every CharSequence and gives the same value for plain strings, so I'll switch the quantity reads to toString(). That covers the parse into Count, hold.number and Counts. The hashMap.put line already goes through string concatenation, so it stays as it is.

onKeyDown currently returns true for every path through the outer branch. When the inner condition fails, no dialog appears and the key event is silently consumed. It looks like the outer check is the back key, so probably the user just can't leave the screen. I'll return true only right after the dialog is shown and fall through to super.onKeyDown everywhere else. A test should check that a back press with no pending state reaches the superclass and finishes normally.

For the crop result, data can be null when the user cancels, and data.getByteArrayExtra then throws. Guarding it to yield null reuses the existing b != null check, so nothing further down needs to change. In the qiniu upload's complete callback, newbase64 is set to url unconditionally, even when the upload failed. I'll assign it only when responseInfo is non-null and isOK(), so a failed upload leaves the previous value in place. Tests should cover a cancelled crop, a failed upload leaving newbase64 unchanged, and a malformed JSON response restoring the button and hiding the spinner. The same OrderActivity logic exists in other variants of the screen, and they need the same fixes.